Pressing the login button on a forgot-password request does nothing. The password field is hidden in that mode, so it stays empty, and the click handler ignores the tap. A user who has forgotten their password should be able to send the request with only an email.

Right now LoginClickListener acts only when both owner.etEmail and owner.etPassword hold text. If either is empty the click falls through silently, with no message. The forgot-password flow hides the password field, so nothing can ever be typed into it there, and the request can never go out. The fix is to count the password as required only while its field is visible. The condition becomes "password not empty, or password field visibility not VISIBLE (0)". The email check before it and the network check after it stay as they are.

I could add a separate mode flag to the owner, but the field's visibility already records which mode the screen is in. Reusing it keeps the two from drifting apart. One edge case is a password typed earlier and then hidden. It still passes, and whatever runs downstream probably decides whether to send it; that needs a look. A test should check three things. With the password field hidden, an email alone goes past the guard. With the field visible, an empty password still does nothing. An empty email is refused in both modes.